The map's local asset server does not work against the standard NanoHTTPD library: its request handler and response calls use unclear names that the library's public API does not have. It should serve the map page from the app's bundled assets and keep refusing paths outside that folder.

The server's handler is written as d(k session). It casts the session to j and reads field f for the URL, and it builds responses through b(...) or through new Response(status, type, stream, -1L). None of these names belong to NanoHTTPD's public API. So against the standard library the @Override either fails to compile or never hooks in, and the map page is probably never served. I will override serve(IHTTPSession) and take the path from getUri(). The refusal and error replies become newFixedLengthResponse with the same status, type and "Failed Html" body. The asset stream was passed with length -1, which means the length is unknown, so newChunkedResponse fits it better than measuring the stream first.

The ".." check in staysInBaseFolder and the "xbqmap2d/" asset prefix keep their present logic. Other code that starts or stops the server probably needs a look for the same kind of renamed calls. A test should start the server, fetch the index page and expect a 200 with the map script in it. It should also check that "/" gives the same page and that a path climbing out with ".." gets "Failed Html".